The barcode adapters no longer compile against the ML Kit barcode library the app now uses. That library exposes its internal barcode types under different names. LegacyBarcodeAdapter and ModelBarcodeAdapter need to build against it again, so callers keep the same BarcodeResult contract and behaviour.

LegacyBarcodeAdapter wraps the field-based internal type zzq from com.google.android.gms.internal.mlkit_vision_barcode. It reads fields such as zze, the corner array, to build the bounding box, and it returns null when that array is null. After the dependency moves, the field-based type lives under zzu, and ModelBarcodeAdapter's zzon becomes zzyb. The import, the field, the constructor parameter and the local in getBoundingBox all name the old type, so the fix is a straight rename of the type. The doc comments also name the type, so they change with it.

I am keeping the adapter logic as it is and not rewriting it. Its whole purpose is to stop callers depending on these unstable internal names. Before I rely on this, I still need to confirm that zzu keeps the same field layout. In particular, zze must still be the corner array and still be nullable. If the fields have moved, a simple rename would compile but give wrong boxes. Whatever builds these adapters probably changes too. A test should check that getBoundingBox returns null when the corner array is null, and the expected Rect when it is not.